The chat mail message model is being renamed so its name carries the Cmm prefix the other chat mail types use, such as CmmChatMailSession. The thread list delegates and views still refer to the old name. They need to use the renamed model so the thread list keeps building and rendering as before.

SharedMessageItemDelegate extends BaseItemDelegate with ChatMailMessageBean as its item type and takes it in bindViewHolder. The model in us.zoom.zphone.zpbx.chatmail is being renamed to CmmChatMailMessageBean, so the old import no longer resolves. The delegate's generic parameter has to match both the type the adapter registers and the type the delegate's holder expects. I do a straight rename: the import, the superclass type argument, and the bindViewHolder parameter. The bind logic and the isNew comment stay as they are. A typealias would keep the old name alive, but it would leave two names for one type.

The same rename has to reach the other users. MessageItemDelegate, ChatMailThreadViewHolder2's currentItem and bind helpers, the transcription view's message field and fromProto call, and MessageThreadAdapter's diff callback, register call, selector cast and long-click interface all need it. Other call sites probably exist too and still need a look. No behaviour should change. A test should check that shared and non-shared messages still go to the right delegate, and that diffing by id still works.